The editor toggle and hold key bindings start out on default codes that don't match real keys as Minecraft names them. New users get bindings that show up as odd or unknown in the controls screen. The defaults should be K for toggling the editor and Left Alt for hold.

In `EditorKeys.create()` both mappings are built with `Compat.keyboard()` as the input type and fixed codes: 14 for `toggle` and 226 for `hold`. The comment says these are defaults that users can rebind. The trouble is that the keyboard type probably expects GLFW key codes, and neither 14 nor 226 is a normal GLFW key. They look like they come from a different numbering scheme, so the defaults likely land on nothing usable. GLFW uses 75 for K and 342 for Left Alt, so I'm switching to those and updating the comment to name the keys. That keeps the same constructor and category registration and only corrects the numbers.

Players who already rebound the keys should keep their choices, though I still need to check how a saved default-valued entry is read back. Any docs, lang strings or tests that mention the old defaults also need a look. A test should assert that the default key of each mapping is K and Left Alt.